On the photo step of the 66 auth flow, a user who has not yet granted camera access gets no usable camera from the tips page's button. They should be asked for the camera first. Once they answer, the camera should open, or they should be told it is needed.

The photo helper is about to ask for the camera itself, with request code 10012, when the permission is missing. The base activity probably routes that answer to checkPermissionsAndStart. In Auth66PhotoActivity that method is inherited and knows nothing about the camera, so after the dialog nothing reopens it. The user would have to tap again, and a denial would go unexplained. I will override checkPermissionsAndStart here. It keeps the super call, since I don't know what else the base relies on there. Then it checks CAMERA with hasPermissions: if granted, it calls photoHelper.openCamera(); if not, it calls onError with wa_init_sdk_fail_need_permission. The Manifest import is needed.

Auth66DecAndPhotoActivity and GaAuthBaseActivity get matching treatment so the shared request code means the right thing on each screen. photoHelper should exist whenever the request came from it, but that is worth a look. A test should cover three cases. Granting opens the camera without another tap. Denying shows the permission error. With camera access already granted, the camera opens directly.